In the day-and-time screen, the check that both the "from" and "to" times are filled in before saving a custom time does not actually detect empty text. Saving with a blank field goes ahead as if a time were picked. Saving should only proceed when both fields contain text.

The guard before building a CustomTimeModel compares mTxt_From.getText().toString() and mTxt_To.getText().toString() against "" using != and null. In Java, != on strings compares references, not contents. A fresh String from toString() is almost never the same object as the "" literal, so the emptiness half of the check is effectively always true. The null checks on toString() results are probably always true too. The net effect is that blank fields pass straight through.

I'll replace the reference comparison with a content check, !…isEmpty(), on both texts and leave the null checks in place. That is the smallest change that fixes the guard. As the comment says, nothing compares from against to, and I'm not adding that here. A test should confirm that tapping save with either field empty creates no model, and that a model is still created when both fields are filled.